The file viewer's action menu no longer builds against the updated presenters, which now expose their download, save, share and delete states as properties rather than query methods. The menu must compile again, with each item still shown exactly when its presenter allows that action.

In initViews, FileViewerActionsView sets the visibility of the download, save, share and delete items by calling isRemote(), isSaveRequired(), isSharingEnabled() and isReady() on the matching presenters. Each item's click handler calls that same presenter. The presenters and the filesystem API around them are being reshaped at the same time: parseUri becomes parseFsUrl, FsFile.ofPath becomes fromPath, and DeleteTask now takes an explicit FileTask.Type. The four states now come through as the properties isRemote, saveRequired, sharingEnabled and isReady, so the method calls here stop resolving.

This is a rename, not a behaviour change. I only switch the visibility reads to the properties and leave every click handler as it is. I want to keep the mapping between items and presenters exactly as it is now. A wrong pairing would still compile and would show an item at the wrong time. A test should check each menu item's visibility against its presenter's state, both true and false, and that each click reaches that presenter's action.